The MQTTJSON constructors each end with a bare `return;` that does nothing. Across the codebase, small bits of redundant or noisy code like this make the classes harder to read. The constructors should read cleanly, with no change in behaviour.

Three constructors in MQTTJSON end with a `return;` after their try/catch. One takes no parameters shown here, one takes a method and a single param, and one takes a method and a String array. Because each catch only logs the exception (through Log.w or XNLOG.w) and execution then falls off the end, the explicit return is dead weight. In two of them it also sits after a stray blank line with trailing whitespace. Removing these statements, and that whitespace, leaves every code path the same. Construction still finishes normally after the try block or after the logging catch. This fits the wider tidy-up in the project: redundant conversions and temporaries are removed and constants replace magic numbers elsewhere.

I'm not changing the exception handling, so a constructor that hits an exception still logs it and goes on. A test barely applies here. At most, existing tests should confirm that getMethod still returns the method each constructor was given.